The withdrawal progress bar draws its tip text centred on the end of the fill. Near zero or full progress, half the label hangs past the bar's edge and gets cut off. The tip should stay whole and readable within the bar's width at any progress value.

Right now onDraw computes the fill end as getPaddingLeft() plus width times progressNum and draws tipText at that x. Since the label is centred on x (probably through the paint's text alignment), a low fraction pushes half the text left of the padding. A fraction near 1 pushes it past the right edge. The view clips it, so the label reads as broken. I want to keep the label centred over the fill end whenever it fits, so I'll clamp the x position instead of switching alignment or moving the label inside the bar.

I'll measure the text with tipPaint.measureText to get half its width. Then I'll clamp end between getPaddingLeft() plus half and getPaddingLeft() plus width minus half. If the text is wider than the bar, the max wins and the label starts at the left padding, which is acceptable. The vertical position stays the same. A test should set progress to 0 and to 1 and check that the tip is drawn fully inside the bar. It should also check that a middle value still centres the tip on the fill end. I'll also update the class comment to say the tip stays within the bar.